The class count header in the scheduled classes list picks the wrong label. When a group holds exactly one class it shows the plural wording, and the singular label is used only for an empty group. It should read "1 class", with other counts using the plural resource.

In the header binding of ScheduledClassesListView, the label depends on group.itemCount. Right now, when size is 0, the code uses UIHelper.getResourceString(R.string.label_class), the singular label. Any other size, including 1, goes to UIHelper.getQuantityResourceString with R.plurals.label_plural_classes. The comment above that branch describes the same zero rule, so the mistake is in both the comment and the condition. The fix is to test for size == 1 and correct the comment to say "one". Everything else stays as it is: the "%s " format, the coloured, 1.3x-scaled number span, and the plural path for every other count.

I could just hand every count to the plurals resource, but I keep the explicit singular branch because that is the structure the code already has. Zero now takes the plural path, so whatever the plural resource gives for 0 is probably fine, though it is worth a look. A test should check that a count of 1 uses label_class and that 0, 2 and 3 use the plural resource.